The symbol table is not reliable under concurrent use. Registering a symbol while another thread lists or clears symbols can leave the name-to-table map out of step with the per-table contents, or make listing fail mid-iteration. Registering, clearing and listing should behave consistently together.

When a symbol is added, the code finds or creates the per-table Hashtable inside a synchronized block. It then records the table in keysByName and puts the symbol into t only after leaving that block. Clearing works the same way: the tables and symbolTables are emptied under the lock, but keysByName.clear() runs outside it. A clear can therefore slip in between creating t and filling it. That leaves a keysByName entry pointing at a table that no longer exists in symbolTables, or a symbol stored in an orphaned Hashtable.

I will move both writes into the existing synchronized block in the add path, and move keysByName.clear() into the block in the clear path, so each update is atomic. I am keeping the lock the code already uses rather than adding a new one. Listing is a separate problem. Each Hashtable call is synchronized on its own, but iterating w.values() is not. A concurrent put can make the fail-fast iterator throw. Holding w's monitor around the addAll blocks Hashtable.put on that table for the duration of the copy. I still need to check whether the listing loop already runs under the symbolTables lock. A test should run parallel adds alongside clears and listings, then assert that there are no exceptions and that keysByName matches the set of symbolTables keys.